The home feed's Epoxy model classes, such as FlowContainerModel, CarouselContainerModel and the product model builders, do not compile against the Epoxy base classes they extend. Their unbind and visibility callbacks are declared with the concrete holder type, so they no longer override the base methods. The home screen needs to build again with unbinding and visibility tracking behaving as before.

Right now FlowContainerModel overrides unbind, onVisibilityStateChanged and onVisibilityChanged with a FlowContainer.Holder parameter. Each one just forwards to onUnbind, visibilityStateChanged or visibilityChanged. Probably the parent model's type parameter has been erased here, so the methods it exposes take com.airbnb.epoxy.EpoxyHolder. That means @Override on a FlowContainer.Holder signature matches nothing. I could re-introduce generics on the class hierarchy, but that would touch far more code. The simpler fix is to declare the overrides with EpoxyHolder and cast to FlowContainer.Holder before forwarding. The cast is sound as long as Epoxy only hands this model the holder it created for it, which I'm fairly sure holds.

The same pattern has to be applied to CarouselContainerModel, ProductModelBuilder and ProductMoreModelBuilder. Neighbouring code needs tidying at the same time. The model lists become List<EpoxyModel<?>>, withStringId is replaced by withIdText, and HomePresenter uses remoteConfig.getBoolean and gets its onStop comment fixed. A build plus a test that binds, scrolls and unbinds a FlowContainerModel should confirm the callbacks still reach onUnbind and the visibility handlers with the right holder.